The EPG grid tests don't cover selecting a channel group that has no channels, such as an empty Favorites group before anything is favourited. The guide should show its "no EPG found" empty state in that case. This needs to be pinned down in a test so it doesn't regress.

The EPG grid test already checks rows for a populated selection ("News One", "News Two") and then clears the selection by setting `model.selectedItem` to null. What's missing is the case between those two: a group that is selected but holds no channels. A brand-new Favorites group is the realistic example. From the user's side it should look like an empty guide, not stale rows from the previous group. My expectation is that the guide's own load yields nothing for such a group and falls back to the `no_epg_found` text. I still need to confirm that in the fragment.

The change is test-only. I'll set `selectedItem` to a `ChannelGroup` built with `GroupId.SystemGroup.Favorites`, a name, `Clock.System.now()` and `false`, then call `idleMain()`. The assertion is that `rows()` contains exactly one entry: the `no_epg_found` string from `grid.getString` mapped to an empty list. Putting this step right after the populated groups means the test also checks that the old rows are cleared. It sits before the existing null-selection step, so that step stays as it is. The test needs imports for `ChannelGroup`, `GroupId` and `Clock`.